In the notification receiver, the AlarmInfo that is read early on Android 12 and later is stored in a variable called alarmForComparison, but nothing ever compares it. It is used to re-arm looping alarms and is then reused as the alarm info further down. The misleading name makes the flow harder to follow. The variable should be renamed to match what it does, with no change in behaviour.

In onReceive, when the SDK is at least S and alarmFrom equals 1, restoreAlarmInfoFirst is true. In that case the receiver loads the AlarmInfo from UnityNotificationCache before the skip checks run. If that info is non-null and loop is set, it calls Alarm.setAlarm with it. Later, alarmInfo takes that same object rather than reading the cache a second time. The nearby comment already says the value is loaded once and reused. The name alarmForComparison suggests it feeds some comparison, and none exists. So I am renaming it to restoredAlarmInfo, which matches the restoreAlarmInfoFirst flag it is tied to. I am not reworking the flow, for example by reading alarmInfo once before the branch. That would change when the cache is read on other paths, and this is meant to be a naming cleanup only.

Both uses have to change together: the declaration with its setAlarm guard, and the ternary that assigns alarmInfo. The null and loop checks, the call order and the cache access stay exactly as they are. In the same pass, the mRequestCode local in Alarm is also being renamed to requestCode, since it is a local and not a member. Nothing new needs a test. The existing behaviour still applies: a looping alarm on S and above with alarmFrom equal to 1 is re-armed before the skip checks, and a null alarm info is still logged as "alarm info is null".